This form plugin for the attachment audit view is full of redundant casts. Controls are fetched through a double cast via Object, the result of a stream collect is cast to the list type it already has, the joined string from a collector is cast to String, and an Optional's fallback value is cast to String. The casts add nothing, make the code hard to read, and set off warnings in the IDE and in static analysis. Please remove them so the plugin reads cleanly. Runtime behaviour must not change. Several other plugins in the project need the same clean-up.

The plugin keeps writing casts that restate types the compiler already knows. Setting up the progress bar, the OCR custom control, the attachment-analysis custom control, the error label and the loading image all go through `(X) (Object) getControl(...)` or `(X) (Object) getView().getControl(...)`. The detour through Object only makes sense if the getter's return type does not line up with the target. Since the other plugins getting the same clean-up drop casts around calls like `getService(IClientViewProxy.class)`, I take these control getters to be generic methods that infer their result from the assignment target. If so, each of these lines compiles with no cast at all.

Three other spots follow the same pattern. The `ocrEntry.stream().filter(...).collect(Collectors.toList())` chain is cast to `List<DynamicObject>`. That cast is redundant if `DynamicObjectCollection` is a typed collection of `DynamicObject`, and the filter calling `o.getInt(...)` without a cast suggests it is. The file-name join ends in `Collectors.joining("\n")`, which already yields a String, so the String cast there adds nothing. `Optional.ofNullable(getView().getPageCache().get(CACHE_ANALYSIS_DATA)).orElse("")` is cast to String as well, which is redundant as long as the page cache getter returns String. The same cache call is cast to String in the report list plugin too, and that plugin's clean-up drops the cast, so it probably does.

I only delete the casts. I don't add helpers or wrap the control lookups in typed accessors. That would be a larger change for no real gain, since the generic getter already gives typed access at each call site. Suppressing the warnings would also be wrong, because it keeps the noise in the source and only hides it. Removing the casts keeps every line's meaning the same and makes the declared local type the only place the intent is stated.

The main edge case is a control key that points at a control of a different type. A check-cast still happens before assignment, so a wrong type fails at the same statement as before, with the same kind of exception. Null results behave as before too. `progressBar.addProgressListener(this)`, `control.setData(map)`, `errMsg` handling and `imageap.setUrl(...)` still run on whatever the lookup returns, so a missing control fails the same way it does now. For the collectors, the list and string results are identical. The `objects.size()` count and the newline-joined `files` string do not change. The `replaceAll` calls on `assistant` still get a non-null string because of the `orElse("")` fallback.

Other plugins need the same pass. The report list plugin should reuse the already-cast event variable `e` rather than casting `evt` again, drop stray parentheses around `this` in a `CloseCallBack`, and drop a String cast on a page cache read. The no-audit attachment plugin casts to Object before `StringUtils.isBlank`, which should go. The spread container casts the result of `getService`. I want those done together so the codebase is consistent, though each file stands on its own.

There is no new behaviour to test. The first check is that the module compiles without the casts, which confirms the inferred types match. After that, a smoke test of the form should confirm three things: the progress bar still registers its listener, the OCR and analysis custom controls still receive their data maps, and the error, partial-result and loading sections still render the same tips, file list and image as before.